The provider factories, such as the one that builds JoinGifTrayHelper from an ExperimentManager, refer to their base interface and null-check helper only through short, unclear names like a.a.b and a.a.c.a. Readers cannot tell what contract these classes fulfil. Every such factory should name the Dagger factory contract and its precondition helper under their real, readable names, with no change in behaviour.

Right now JoinGifTrayHelperFactory implements a.a.b. Its get pulls an ExperimentManager from experimentManagerProvider, builds a new JoinGifTrayHelper, and passes it through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a.a.b<JoinGifTrayHelper>. From how they are used, a.a.b is probably Dagger's internal Factory and a.a.c.a its Preconditions.checkNotNull, so I'll write dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull fully qualified. I won't add a short alias or an import, because that would only give the same idea a second name. The per-call construction, the casts, the constructor and the message text stay exactly as they are.

This is not a fix in one class. MaskServiceFactory, ExperimentManagerFactory, MaskRepositoryFactory, ProfileStreamSourceFactory, StringStreamMapperFactory, MetricsPipelineFactory and probably other factories use the same pattern, and they all need the same change. Otherwise the codebase mixes both spellings. I still need to check whether any caller stores the result of create as a.a.b, and whether those short names are defined anywhere else. A compile check covers most of the risk. A small test should confirm that get still returns a new, non-null JoinGifTrayHelper on each call.